The evaluation screen no longer compiles. It imports its logger from a helper package that the project no longer provides. It also builds its list rows and reads evaluation and family-member data through property names and signatures that the current model classes have dropped. Sibling fragments such as goals, moments and attendance have the same problems. I want the evaluation fragment to build against the project's real logging library and the current model API, with the same behaviour as before. Premium gating and the "latest evaluation per kid" unlocking for non-premium accounts must keep working.

Right now EvaluationFragment logs through `unnamed.Logger` with calls like `Logger.debug(...)`. That package doesn't resolve, so every log line is a compile error. The same fragment also builds `LearningArea` and `LearningObjective` rows with `name` and `checklist` arguments. It calls `familyMember?.isPremium()` as a function, collects student ids in a `mutableSetOf<Int?>()`, and sets `it.locked = false` on menu entries. All of these look written against an older shape of the models. Going by the other fragments I'm fixing at the same time, those classes now expose `title`, `isOptionCheckList`, an `isPremium` property, string student ids and `isLocked`.

For logging I'll import Timber under the alias `Logger`, the same way GoalsFragment, MomentsFragment and AttendanceFragment do. Each call site then only changes from `debug` to `d`, and the log statements keep their current messages. I could rename every call to `Timber.d` and drop the alias, but the alias keeps this fragment consistent with its siblings and keeps the edit small. I'm also not adding a wrapper class of my own, because Timber already does the job.

The model renames are mechanical, but the student-id set needs care. The non-premium branch uses the boolean returned by `add` to keep only the first entry per `studentId`. That relies on the menu list being sorted newest year first. If `studentId` is now a `String?` and the set stays typed `Int?`, the code simply won't compile. I'll switch the set to `String?` and leave the dedupe logic and the sort assumption alone. A null `studentId` still counts as one key, so at most one entry with no student gets unlocked. That matches the current behaviour. The premium check keeps its meaning: a `familyMember` that is null, or whose `isPremium` is false, is treated as non-premium. Only the evaluation's type string decides the checklist flag, and it is still compared against "option_checklist".

Both `observeEvaluation` and `observeEvaluationMenu` use `when` over a nullable `status`. Handling only LOADING, SUCCESS and ERROR probably trips the exhaustiveness check on enum subjects in newer Kotlin, so I'll add an empty `else` branch to each. That branch covers a null resource and any status not listed, and it does nothing. The spinner and refresh indicators are cleared before the `when` in `observeEvaluation`, so a null update still stops them.

Other files need the same treatment. GoalsFragment's `LearningObjective` takes `remark`, and its item list becomes `MutableList<GoalModel>`. MomentsFragment replaces `appendItems` with `addItems` at `getLastItemIndex()`. AttendanceFragment moves to the `enableLoadMore` extension and extends `Hilt_AttendanceFragment`. I still need to check whether anything else imports from `unnamed` and whether the adapters that render these rows read the renamed properties.

For tests, the one worth pinning down is menu locking. A non-premium or not-yet-loaded family member with two evaluations per student, sorted newest first, should unlock exactly the first per string `studentId` and leave the rest locked. A premium member should unlock everything. A second test should check that an evaluation of type "option_checklist" produces rows with `isOptionCheckList` true, that any other type produces false, and that a missing area name becomes an empty `title`.